The Dagger component interfaces for DeviceDetails and similar screens refer to their contract views with the binary spelling DeviceDetailsContract$View. That spelling does not resolve as a Java source reference to a nested type. The components should reference the views in normal source form so the project compiles and injection keeps working.

Today DeviceDetailsComponent imports DeviceDetailsContract$View and declares Builder.view(DeviceDetailsContract$View). In Java source a nested interface is written with a dot. The dollar form is the JVM binary name, so the import does not resolve and the builder signature names a type the compiler cannot find. The same mistake appears in the Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper and AddDevice components, and in the generated-style DaggerDeviceDetailsComponent, which uses the type for its fields, providers, constructor and checkBuilderRequirement.

I import the outer DeviceDetailsContract and write DeviceDetailsContract.View. I could import the nested View directly, but several contracts each define a View, and qualifying the name keeps it clear which one is meant. The inject method and the appComponent and build methods stay as they are. Other components and modules probably share this spelling and need a search for "Contract$". A compile of the component plus a build that injects DeviceDetailsActivity is the check that matters.